Some comments in ScreenLambda, and one in CatalogItemRenderer, explain the focus requester and column setup using unclear names that match nothing a reader can find. They should describe the same behaviour in readable API terms, so the notes help rather than confuse.

In ScreenLambda, the comment in branch 15 says the focus requester reaches the card modifier "through b2.d_2.d". The column comment says the key hash is written "through b6.b_2.v instead of separate E and z calls". CatalogItemRenderer's comment also mentions "five g1.i_2 calls". What these names mean is unclear, and nobody reading the surrounding Compose code can look them up. The intent is still plain. The requester is probably attached with Modifier.focusRequester, and the key hash is probably set by the same updater calls that set the measure policy, local map and modifier.

I will reword only the comments and leave the code alone. The branch 15 note will name Modifier.focusRequester. The column note will say the key hash goes through the same updater set as the other values. The CatalogItemRenderer note will just say "updater calls". Behaviour does not change, so no test is needed beyond the code still compiling.